The compressed dirt block's element registration carries redundant noise. It wraps each supplier lambda in an explicit cast and imports a type only to support those casts. The registration should read cleanly with the same behaviour: the same block and item, under the same registry name.

Right now initElements adds two lambdas to elements.blocks and elements.items. Each is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. If the lists are typed as lists of suppliers, which I'll check in ElementsTinyAnarchySupport, the compiler infers the target type from the add call, so the casts do nothing. I'm dropping the casts and the import rather than pulling the lambdas out into named fields, because the goal is less noise, not more structure.

The timing must not change. The item supplier still reads the static block when it runs, at item registration after blocks, as the existing comment says. The smelting recipe file gets the same treatment by dropping its (int) casts on the stack counts. A compile plus a check that compresseddirt's block and item still register is enough.